The preferences helper's setters are named putString2, putInt2 and putLong2, which is confusing and doesn't match the familiar getString/getInt style readers expect. Rename them to the plain put names so saving a preference reads naturally across every screen and test.

Today PreferenceHelper exposes putInt2, putLong2 and putString2, each of which writes through prefs.edit() and calls apply(). The trailing "2" carries no meaning. It makes the setters look like a second variant of something else, while the getters already use plain names such as getInt and getString. The bodies are fine. Only the names need to change, so the behaviour stays identical: the same keys and the same apply() write. I prefer renaming outright over keeping the old names as delegating aliases, because aliases would leave two spellings in circulation with no benefit.

Renaming breaks every caller. In UserDetail that means the save path that stores user_image, user_name, mobile_name, user_email and gender. LogRegActivity and EarnActivity's refer_code and date helpers need the same update, as do the tests that seed preferences, like ProfileTest, MyWalletTest, RedeemTest and SpinAndWinTest. The project should compile with no remaining putString2, putInt2 or putLong2 references. The existing tests should pass unchanged in what they assert, which pins down that stored values still round-trip.